The API class has several misspelled method names: getArtcileComments, getLatestVerionInfo, storeMyliked and storeFavoriteToics, along with a private helper and a local variable named artilceImageIds. Callers in activities and tests have to repeat these typos, which makes the methods hard to find by search and easy to mistype. I want every misspelled identifier corrected, with every caller, including the tests, updated to match. Behaviour must not change at all. In particular, offline data that is already saved on users' devices must still be found after they update the app.

The class exposes four public methods whose names contain typos: getArtcileComments, getLatestVerionInfo, storeMyliked and storeFavoriteToics. It also has a private helper, getArticleDetailofImageFromJson, with a lowercase "of" that does not match the camel case of its neighbours. Inside getOfflineArticles and getOfflineArticlesBody, the result list is a local named artilceImageIds. None of this is a functional bug. Each method does what it should: the comments method pages by maxId, the store methods write JSON under offline_root, and the offline methods split comma-separated image ids. The cost is readability and searchability. Anyone grepping for "Article" or "Topics" misses these methods, and every new caller has to copy the typo.

I plan a straight rename of each identifier and no other change. For the private helper and the local variable, only this class is affected. The helper has two internal call sites, one while building a topic's images and one while collecting topic image ids. Both have to move to getArticleDetailOfImageFromJson. The local appears in several places in each of the two offline methods: its declaration, the early return when both the primary URL and the IP fallback URL return null, the add inside the loop, and the final return. Missing any of these would break compilation, so the compiler catches mistakes for me.

The public methods need more care. I know getArticleComments is called from ArticleReading, from ArticleCommentList in three places, and from ZhiYueAPITest and SettingScreensTest. All of those callers switch to the new name. storeMyLiked and storeFavoriteTopics are both called inside this class: storeMyLiked from the liked-list fetch, in both branches that run when offset is empty, and storeFavoriteTopics from the favourites fetch. I still need to search the project for any outside callers of getLatestVersionInfo and the two store methods, probably an update checker or a settings screen. I would rather let the build tell me than assume none exist.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers all live in the same app module, though, and there is no sign of an external consumer of this API class. Wrappers would mainly keep the typos alive in autocomplete. A clean rename with all call sites updated in one go is simpler.

There is one edge case that must not be "fixed". storeFavoriteTopics writes to a file under offline_root named "FavoriteToics". That string is the on-disk location of data already saved on devices, and whatever code reads the favourites back probably uses the same name. Correcting the string would orphan stored favourites after an upgrade. It would also need a migration step, which is outside a pure rename. I leave the path literal exactly as it is and change only the method name. Likewise, "myLiked" as a file name stays as it is. The request parameter keys and the URLs also stay untouched.

For tests, the existing ZhiYueAPITest case commentsAreListedNewestFirstAndAdded already covers getArticleComments end to end. It checks that the first page has two items with the newest first, that a new comment appears at the top, and that paging with that comment's id returns two items. The SettingScreensTest comment flow also reads back through the renamed method. If both compile and pass unchanged apart from the method name, the rename preserved behaviour. No new assertions are needed beyond that.